BlockCounter's constructor and its closeAction field use the cryptic types a_2 and n_2, so nobody can tell what kind of callback it takes or what the guard does. They should read as the standard Kotlin function and null-check types, matching the package's other classes.

Today BlockCounter stores closeAction as an a_2 and checks the constructor argument with n_2.e(closeAction, "closeAction"). Elsewhere the same pair shows up as a zero-argument callback and a parameter null check: FileMutex.withLock takes its onLocked callback as a_2, and constructors such as FileLockChannel's guard with n_2.e. So a_2 is probably kotlin.jvm.functions.Function0, and n_2.e is probably Intrinsics.checkNotNullParameter. I will name them that way here and in the sibling files FileMutex, FileLockChannel, ThreadKt and the rest so the codebase reads the same throughout. Writing plain Java interfaces instead would break callers that pass Kotlin lambdas.

Behaviour must not change. A null closeAction still fails fast with the same "closeAction" parameter name. blockCount still starts at 0, and closed still starts false. Callers that build BlockCounter probably still pass the old type and will need a look. A test should pin down that a null argument is rejected. It should also check that a normal lambda is stored and called once on close.